The response adapters build RESPONSE_NAMES through CollectionsJvmKt.listOf, but that class is not imported and is the JVM-specific variant. The adapters need to build their single-field name lists through the common Kotlin collections API so they compile and match the rest of the code.

Today ProductByModelImplAdapter sets its static RESPONSE_NAMES to CollectionsJvmKt.listOf("id"). The file imports java.util.List and kotlin.jvm.internal.Intrinsics, but nothing brings in CollectionsJvmKt. So the reference probably does not resolve as written. The same pattern appears across many adapters: ImagesAdapter, OrdersAdapter, the Typename* adapters, and others. That points to one shared cause rather than a one-off typo. The natural home for a single-element listOf is kotlin.collections.CollectionsKt. Pointing there with an explicit import is the smallest fix, and it keeps each field's type and value unchanged.

I could import CollectionsJvmKt instead. I prefer to stay with the common facade and keep every adapter the same. I change only the import and the call, and leave $stable and the rest of the class as they are. Any other adapters with the same pattern need the same edit. A test should compile the adapters and check that RESPONSE_NAMES equals the expected list, here ["id"].